The WeChat auth callback hands its code to the login screens through a bare event number on the event bus. Other senders and listeners reuse numbers too, so nothing ties sender and receivers together. Naming the WeChat login event would make the link readable and harder to break.

When a SendAuth response (type 1) arrives, WXEntryActivity casts it to SendAuth.Resp and posts the code on RxBus as event 1001. LoginActivity and PersonalActivity each observe event 1001 as a String and start a type "2" login or bind. The only link between sender and listeners is the literal number. HomeActivity also observes 1001, but with Integer.class, to show a login prompt. That reuse is easy to misread, so I'm moving the sender onto a shared constant in Constants, WECHAT_LOGIN, rather than leaving literals in each class.

The constant only helps if every party uses it. The two String subscribers need to switch to it at the same time. If any one side keeps a value that no longer matches, WeChat login silently stops arriving. HomeActivity's Integer listener still uses a literal, so it needs a separate look. The comment here still says "Event 1001", so it should be checked against the constant's value. A test should post a type-1 SendAuth response and confirm that LoginActivity's subscriber receives the code string.